The waiting-to-be-filled consignee form row no longer matches the current form model and its layout binding. It reads category, title and kebab-menu names that have since been renamed, so it no longer compiles. Bring it back in line so the row renders and its menu works again.

The holder builds the category-and-goods label from consigneeForm.shipmentCategoryForm?.categoryName, sets the title from consigneeForm.title, and attaches the popup to ivKebabMenu. The model now exposes the category as consigneeForm.category, a non-null property. The title text lives in formIdentifier, and the view is named kebabMenu. Related holders and dialogs are getting the same kind of renaming, so I'm updating the references here and leaving the behaviour alone. I keep the goods-value handling, where zero or null falls back to general_strip. The title still falls back to an empty string when it is null, and the listeners are still reassigned on every bind.

category is non-null now, so I drop the safe-call before categoryName. categoryName itself still looks nullable, so I keep ?.toTitleCase(). I'll check that nothing else in the file still uses the old names. A test should pin down three things: a null formIdentifier gives empty text, goodsValue 0 shows the strip placeholder, and the label uses the category name in title case.